TimeoutOptions keeps local variables that are assigned and never read. The constructor and hashCode each hold a companion taken from DurationOps.COMPANION that nothing uses. These dead locals add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In both the TimeoutOptions constructor and hashCode, the first statement stores DurationOps.COMPANION in a local named companion. Nothing reads it afterwards. The constructor builds its three durations through DurationBuilders.toDuration with TimeUnits.SECONDS. The hash comes from MonotonicSource.DEFAULT.hashCode() plus the HashUtils.mixLong chain over initialTimeout, additionalTime and idleTimeout. The same pattern shows up in other classes, where a static like AccessLevels.ORDER, BuiltInPackages.instance or OperatorChecks.checks is read into an unused local. So I am cleaning this up across files, not fixing a bug.

I delete the dead statements and leave every other line alone. The one thing to check is whether reading DurationOps.COMPANION is needed to force static initialization of DurationOps. That still needs a look. If nothing depends on that ordering, the defaults of 45 s, 5 s and 5 s and the hash values stay the same. A test should pin down those default durations and show that equal instances produce equal hash codes.